Loading a bundled text resource in SlotCanvas never closes the stream it opens, whether the read succeeds or fails. On a device with limited handles and memory, repeated loads can leak resources. The stream should always be released once loading finishes.

Right now loadTextFile declares its InputStream inside the try block, wraps it in an InputStreamReader, reads characters into textBuffer until end of stream, and sets result to true. Nothing ever closes the stream. If the read throws, the empty catch swallows the exception and the stream is abandoned. On success it is abandoned too. The only cleanup is the collectGarbage call, and that does not release the underlying resource.

I'll move the declaration of is out of the try so a finally block can see it. The finally closes it if it is non-null, and it swallows any close exception so the method's return value and current behavior stay the same. The null check matters because getResourceAsStream can return null for a missing resource. In that case the InputStreamReader constructor probably throws, and there is nothing to close.

I could close the reader instead, but closing the raw stream covers the case where creating the reader fails. Closing only in the success path would miss the exception case.

A test should check three things. The stream is closed after a successful read. It is closed after a read that throws. A missing resource still returns false without a second exception.